When the app runs on a host JVM instead of a device, for example under Robolectric, network replies from HttpManager's Retrofit client reach their callbacks on a background thread rather than the main thread. Callbacks should run on the main thread everywhere, so that UI updates behave as on a device and screen tests can observe them.

HttpManager builds its Retrofit instance with a base URL and the OkHttpClient and sets no callback executor. Retrofit picks its default executor by detecting the platform, and it recognizes Android only by a Dalvik VM. On a host JVM it therefore delivers enqueued callbacks on another thread. Code in those callbacks that touches views, like setting the goods name after a stock-in lookup, then runs off the main looper. Tests that wait on the main thread for that text would probably never see it, or would hit threading errors.

I'll pass callbackExecutor to the builder with an executor that posts each command through a Handler on Looper.getMainLooper(). On a device this is what Retrofit already does, so behaviour there stays the same. It is simpler than trying to change how Retrofit detects the platform. Creating a Handler on each post is cheap enough here. Two things still need a look: whether any calls use execute() synchronously, and whether other clients elsewhere are built without this executor. The scan-to-stock-in test should pin this down by waiting until the detail screen shows the fetched goods name.